Every screen that is opened and then closed leaves its network worker threads running, so they pile up over the life of the app. Closing a screen should release all of them. Separately, loading or updating the user's info should not crash when the server's reply has no error code.

The provider's cleanup cancels all pending requests with a filter that accepts every one. The request queue itself keeps running, though, so its NetworkDispatcher threads stay alive after the screen that owns the provider is destroyed. Probably each screen builds its own provider and queue, which is why the threads grow with every visit. The narrow fix is to also stop request_queue right after the cancel. A shared app-wide queue would also fix it, but that means reworking how providers are made. Once stopped, a provider cannot send requests again. I still need to check that no caller fires a request after cleanup, for example from a late callback. The test should build and fully destroy LoginActivity a few times, then wait until the number of live dispatcher threads is back to where it started.

In the response handling for URI_QUERY_USER and URI_MODIFY_USER, data.getInteger("errCode")==0 unboxes an Integer. A reply without that field therefore throws instead of being handled. I'll compare a nullable errCode, read once from the response, and treat a missing code the same as zero before saving the entity. handler.complete(data) is still called in every case.